On devices older than Android 13, the park screen's receiver for the com.ellazo.action.PARK broadcast accepts that broadcast from any app. Only our own app should be able to trigger it on those versions, matching what Android 13 and later already enforce.

In onCreate, PortParkActivity registers parkReceiver for "com.ellazo.action.PARK". From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver. That flag does not exist before Android 13, so on older releases the receiver listens to any sender. The comment already says the aim is to keep out broadcasts from other apps, but the old branch does nothing to meet it.

Old releases have no export flag, so I'll use the four-argument registerReceiver overload with a broadcast permission. The permission is getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The name comes from the package name, so it stays tied to this app. I still need to check that the manifest declares that permission with signature protection and that the app requests it. Otherwise our own broadcasts will stop reaching the receiver too. A test on a pre-13 device should confirm that our app's PARK broadcast still updates the screen. It should also confirm that a broadcast from another app is dropped.